Two things go wrong on SDK pages. Tapping a link that no installed app can open, such as a mailto link on a device without a mail app, should do nothing quietly. The page should not fail and the WebView should not try to load the link itself. Also, after the user crops a photo for a page element, the cropped image should be written to the page's photo file and handed to the element that asked for it. Today that result probably goes nowhere, so the element never gets the picture.

Links from a page's WebView go through NavigationUtil.getAndLoadFragmentForLink and the client's shouldOverrideUrlLoading. External schemes like mailto are probably handed straight to startActivity. When nothing resolves the intent, that throws. Robolectric reproduces this with checkActivities(true). I want the client to catch the "no activity found" case, report the URL as handled by returning true, and start nothing. Asking resolveActivity first is the other option the code suggests. Package-visibility rules can make that answer wrong for apps that exist, so I prefer to try the start and catch the failure. Returning true still matters in the failure case, or the WebView tries to navigate to the mailto URL.

For the crop, LibPageLayoutFragment.onActivityResult needs to handle request code 30 with RESULT_OK. It should take the Bitmap from the "data" extra and compress it into photoFile. Then it calls imageHandlerDelegate with true and that same file. If the result is not OK, or there is no bitmap, or writing fails, the delegate should get false so the element is not left waiting. The test sets photoFile and imageHandlerDelegate directly, so both probably need to be reachable from test code in the same package. I still need to check how they are declared today.

The tests should pin down four things. shouldOverrideUrlLoading returns true for an unopenable mailto tap. No activity is started. After a cropped result, the delegate receives exactly page.photoFile. The file is not empty. I also want to check whether other callers pass links through the same path and need the same guard.